Several history-screen helper classes assign HistoryActivity.defaultTabIndex to a local tabIndex variable that nothing ever reads. HistoryMapper also imports ScanResultListActivity without using it. This dead code clutters the logic and ties the mapper and the other helpers to the activity for no reason. It should be removed so the helpers read cleanly, with no change in behaviour.

In HistoryMapper, kinds 0 and 1 each cast obj to a QrCodeInfoItem and kind 2 casts it to a DailyHistoryItem. Each then reads HistoryActivity.defaultTabIndex into a local tabIndex and never uses it. After that they check the parameter and return qrCodeContent, isSelected or listQrCodeInfoItem.isEmpty(). The unused local is the only reason the HistoryActivity import is there, and ScanResultListActivity is imported without being used at all. I am dropping the locals and both imports. Reading a static field probably has no side effect the mapper relies on, but I should check that defaultTabIndex is a plain field before calling the removal behaviour-neutral.

The same unused local shows up in ExportClickListener, HistoryPredicate, HistoryActionHandler and HistoryResultHandler, so I am clearing it from all of them together. While I'm in those files, I'll rename the constructor parameter i to kind and the local this$0 to activity, and compare the result code to Activity.RESULT_OK instead of -1. The mapper's tests should assert the same return values for kinds 0, 1 and 2 as today, including the null-parameter check.